The settings overlay is added to the overlay container without a tag, so other code cannot find it through the fragment manager. That means it cannot refresh its offline-archive status while it is showing. The settings screen should be findable by a stable tag. Separately, the app is moving to a newer Koin whose KoinComponent lives in a different package, and this navigation class has to build against it.

Right now FragmentNavigationManager.showSettings clears the fragments and calls replace on overlayContainerId with SettingsFragment.instantiate() and no tag, then runs commitNow. SettingsFragment has a public refreshView that reads the unpacking, extracted, downloaded and downloading states. Whatever needs to call it, probably download or unzip callbacks, has no clean way to locate the live instance. I'm passing SettingsFragment::class.java.canonicalName as the tag. It is stable and needs no new constant. Because commitNow runs synchronously, a findFragmentByTag lookup works as soon as showSettings returns. Callers still have to handle the case where the fragment is absent or its view is null. refreshView already returns early when view is null.

Koin's newer release moves KoinComponent and inject into org.koin.core.component, so I'm switching this file's import, the same as in the other classes. Any remaining old imports elsewhere still need a sweep. A test should check that after showSettings, findFragmentByTag with that canonical name returns a SettingsFragment.